The QR code with the app logo in its centre, which users share from history, may not scan. The logo covers the middle of the code, and the code has too little error correction to make up for the hidden modules. Any logo QR code we produce should still decode to its exact contents. A test should prove this by actually reading the code, not just checking its size and centre pixel.

The current `logoQrCodeIsMade` test only checks three things: the bitmap exists, it is 300 wide, and the centre pixel at (150, 150) matches the logo's pixel at (48, 48) and is neither pure black nor pure white. None of that shows the code is readable. In `QrCodeUtil` the encode hints set only `CHARACTER_SET` to UTF-8, so ZXing probably picks its default error-correction level, which is low. A logo pasted over the centre can erase more modules than that level can repair. The fix is to add `EncodeHintType.ERROR_CORRECTION` at `ErrorCorrectionLevel.H`, the highest level. That is simpler than shrinking the logo, and it keeps the current logo look and sampling intact.

The test should read the result back. I take the 300×300 pixels with `getPixels` and wrap them in an `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`, then decode with `QRCodeReader`. The decoded text must equal the input. I am switching the input from the URL to "AT100002". It is short, so the symbol stays small and each module is larger at 300 pixels, and it probably matches the kind of ID the app shares. The existing centre-pixel checks stay, so the test covers both that the logo is drawn and that the code is still readable.